On the opportunity "add email address" screen, the view model is handed to the binding, but nothing on screen is tied to it. What the user types in the email field never reaches the view model's email address, so submitting has no typed address to act on. The email field should stay in sync with the view model, as the other form screens are being made to do.

Today FragmentOpportunityAddEmailAddressBinding extends LayoutBinding. It looks up titleView, errorView, submitButton and skipButton, and it stores the view model in setViewModel. Nothing else happens with it: the layout's email EditText is not even a field of the binding. The view model's email address is therefore never pushed to or read from the view. The sibling bindings for mobile phone, message-settings mobile number, prescription and pharmacy search are all moving to VariableBinding, which exposes bindVariables and helpers like bindText. I'll follow that same pattern rather than wiring a TextWatcher by hand in the fragment, so every screen binds the same way.

The plan is to switch the base class to VariableBinding and add an emailInput field found by R.id.email_input, which the layout probably already defines (worth checking). setViewModel should call invalidateAll so that a new or replaced model rebinds. bindVariables returns early when mViewModel is null and otherwise calls bindText(emailInput, viewModel.getEmailAddress()). I still need to confirm that getEmailAddress returns something bindText accepts. The buttons stay unbound here and are probably handled by the fragment. A test should pin down two things: text typed into emailInput shows up in the view model's email address, and a value set on the model appears in the field, including after the model is replaced.